The guest dialog test for a live room checks the viewer's side of a guest request and then stops. A viewer (Ana) in Mia's live asks to join as a guest, and the test only confirms that the request is pending: the cancel action shows and the video-join option is hidden. Nothing checks what happens when the anchor accepts. The test should go on to the acceptance: once Mia's acceptance arrives as a live message, the room should show a guest view for Ana. This guards the full join flow against regressions.

Right now `openGuestDialog` signs Ana in and grants camera and microphone permissions. It stubs `/live/entry` and `/live/guest/list`, starts `LivePlayActivity` for Mia's live and clicks `live_iv_guestlive`. The activity it starts lives only in a local variable. The test then waits until Ana's request is pending: the action button is visible, the dialog texts include the cancel string, and `guestlive_tv_join_video` is gone. After that the test ends, so the step where the anchor accepts and the room puts the guest on screen is never covered.

To cover it, I need to feed the room an acceptance the way the app would get one. The room probably listens for `LiveMessageEvent` on the default EventBus. So I build the payload with `MessageParser.parseLivePayload` from a `LIVE_RTC_ACCEPT` message and post it. Going through the real parser, rather than building a payload object by hand, also checks that the parser reads this JSON shape. The message carries `liveUid` 1001, which matches the live's anchor, and a head with uid 2001, name "Ana" and video true. I still need to confirm that the room filters messages by liveUid and that 2001 is Ana's uid from `signInAna`. If either is wrong, the wait will simply time out.

The assertion has to reach the activity after the dialog code has run. So I turn the local `room` into a static field that `openGuestDialog` assigns. I then take the root view through `live_container_fl_special`, because the guest view could be attached anywhere in the window's hierarchy. From that root I look for a `GuestView` that `isShown()` and whose texts include "Ana". Requiring `isShown()` means a guest view that exists but is hidden or empty does not pass. Checking for the name means a placeholder view does not pass either. Rendering may be asynchronous, so I wrap the check in `waitFor` instead of asserting right away.

Since the field is static, a stale activity could carry over between tests. That is fine here, because every test that calls `openGuestDialog` sets the field again first. The only new imports needed are the parser, the payload type, the event class, `GuestView` and EventBus.